The PIN and settings screen labels ("Nuevo PIN", "Confirmar PIN", "PIN Actual", "PIN de Seguridad Requerido", "PIN" and the resource-backed titles) still draw their text through the project-local `M.TextKt` helper. Other screens in the app, such as the live badge and the action buttons, are moving to the standard Material 3 `Text` composable. This screen should do the same, so text rendering comes from one source, picks up Material 3 theming consistently, and no longer depends on the separate `M.TextKt` class. The labels, their order and their behaviour must stay exactly as they are now.

Today each small composable lambda in `ScreenLambda` (`invokeV1`, `invokeV3`, `invoke4` through `invoke9`, `invoke12`, `invoke13`, `invoke14`) follows the same shape. If `(flags & 3) != 2` or the composer is not skipping, it calls `M.TextKt.Text` with either a resolved string from `t5.l_2.O(id, composer)` or a literal Spanish label. Otherwise it calls `composer.skipToGroupEnd()`. The only thing tying these lambdas to the `M` package is that fully qualified `M.TextKt` reference. What the `M` class does internally is unclear from its name, and that is part of the problem.

The need is consistency. Across the codebase the text calls are being moved to `androidx.compose.material3.TextKt.Text`. `LiveBadge` and `ActionButtonContent` switch their `TextKt` import and rename the `b` calls to `Text`. `ContentLambda` uses the fully qualified material3 name. If this screen stays on `M.TextKt`, that class can't be retired, and the PIN dialog labels may style differently from the rest of the app.

Here the callers already use the method name `Text`, unlike the `b` calls elsewhere, so only the owner class changes. I'll write the calls as plain `TextKt.Text`. That means the file's imports have to resolve `TextKt` to `androidx.compose.material3.TextKt`. I still need to check the import block: there must be no leftover `M.TextKt` import that would either shadow the name or clash with the new one. I considered the fully qualified form that `ContentLambda` uses. With ten or more call sites in one class, though, an import keeps the lines readable and matches what `LiveBadge` and `ActionButtonContent` do.

The argument lists stay as they are. Each call passes the text, a null modifier, `0L` colours and sizes, nulls for font, style and the rest, the composer, then the changed flags and the default mask `131070`. This only works if the material3 `Text` overload has the same parameter order and default-bit layout. I should confirm that against the real signature, since a mismatch in a default mask would silently pick wrong defaults rather than fail to compile. The changed-flag values matter too. Calls with a literal string pass `6`, which marks the argument as static and known. Calls that resolve a string resource pass `0`. Those values have to stay exactly as they are. The skip paths through `composer.skipToGroupEnd()` are untouched.

Beyond this class, any other reference to `M.TextKt` in the project needs the same treatment before the `M` version can be dropped. `LiveBadge` and `ActionButtonContent` still call `composer.B()` and `composer.O()`, while this class uses `getSkipping()` and `skipToGroupEnd()`. I'm not touching that difference here, but it is worth noting for a later pass. A quick search for `M.TextKt` and for `TextKt.b(` should show what remains.

For verification, the first check is that the project compiles with no remaining `M.TextKt` references in this file. Beyond that, a UI test on the PIN screens should confirm that each label still appears with the same wording: "Nuevo PIN", "Confirmar PIN", "PIN Actual", "PIN de Seguridad Requerido", "PIN", and the four resource-backed strings. It should also confirm that recomposing with unchanged inputs still skips without redrawing.